Goods list rows receive partial-update payloads as bare integers (0, 1, 2). These are passed from the adapter and from other screens such as the account page and the filter child list. The numbers mean nothing at the call site, and senders can drift out of sync with the adapter's `when`. We want named payloads shared by every sender and the adapter.

Today GoodsAdapter's payload branch in `convert` switches on the literals 0, 1 and 2. 0 re-runs `initDynamicData`. 1 runs `initOnColorChanged` and rebinds the click listener. 2 refreshes the collect state. Inside the adapter, the color-switch path calls `notifyItemChanged(itemPosition, 1)`. Outside it, AccountFragment and ChildRecyclerViewItemBinder send a bare 2 to update the favorite icon. Only comments tie each number to its meaning. A typo or renumbering would fall silently through the `when` and leave the row stale.

I'll refer to named constants (PAYLOAD_DYNAMIC, PAYLOAD_COLOR_CHANGED, PAYLOAD_COLLECT), kept together as BaseGoodsAdapter's constants. External callers can then write `BaseGoodsAdapter.PAYLOAD_COLLECT`. Inside GoodsAdapter they resolve unqualified, probably because it extends BaseGoodsAdapter. That needs a look. Their values must stay 0, 1 and 2 so behavior is unchanged. This is a rename only, not an enum or sealed class, because `notifyItemChanged` takes an `Any` and the `when` compares by equality. A test should confirm that each constant still reaches the same branch, with the collect update from the fragment flipping only the favorite state.